The SDK's internal naming is inconsistent and hard to read. The device helper that returns the Google advertising ID has an oddly cased name, and the AppsFlyer purchase helper has a cryptic name and calls its currency argument "area". Parameters carry leftover prefixes such as esPayModel, scPayModel and esRoleModel. Language switching in the main SDK class passes the bare numbers 1 to 5. Please clean these names up and give the language choices readable names so the code can be maintained. Behaviour must not change: the same events, request fields, stored values and locales as today.

Today PixSdk gets the advertising ID through PixDeviceUtil.getGoogleAiD in two places: the init path and mcOnResume. It reports purchases through AppFlyEvent.czSuperPost, whose third parameter is named area even though its value goes into af_currency. Several private methods take beans under unrelated prefixes: onCheckGooglePlayServices takes esPayModel, createOrder takes scPayModel, and getRoleJson takes esRoleModel. The language switch maps "zh", "zh_ft", "kr", "jp" and "en" to updateLanguage with the numbers 1 to 5, and nothing in this file says which number means which locale.

Nothing is functionally broken here. The cost is readability. A reader has to guess that "AiD" means the advertising ID, that "cz" means a purchase, and that 3 means Korean. So this is a rename-only pass. I rename getGoogleAiD to getGoogleAdId and czSuperPost to purchaseSuperPost, with its area parameter becoming currency. I give the pay and role beans consistent names, psyModel and roleModel. In the language branches I use named constants from a LanguageType holder instead of the bare numbers. In the same spirit I tidy local and parameter names in PixDeviceUtil, AppFlyEvent.keepSuperPost, PixUpProxy and PixTranProxy. In PixTranProxy, the response string that was confusingly called jsonObject becomes result. The parsed object then takes the jsonObject name, and onSuccess still receives the raw string.

I could have added comments next to the numeric literals, or a small switch helper inside PixSdk. Both leave the meaning of the numbers local to one caller, while MultiLanguageUtil is the place that interprets them. Named constants that live next to the language utility document the mapping once and can be reused. Whether updateLanguage keeps an int parameter or takes the named type directly still needs a look in MultiLanguageUtil. Either way, each constant must resolve to exactly what 1 through 5 meant before. Here "zh" maps to SIMPLIFIED_CHINESE, "zh_ft" to LANGUAGE_CHINESE_TRADITIONAL, "kr" to LANGUAGE_KOREA, "jp" to JAPAN and "en" to ENGLISH.

There are edge cases where a rename could quietly change behaviour. getGoogleAdId must keep reading and writing the SharedPreferences key "GoogleAiD" as a string. If the key were renamed along with the method, every existing install would lose its cached ID and start empty again. On the first call it would return empty while the async lookup runs. The AppsFlyer payload keys must stay exactly as they are: af_price, af_revenue, af_currency, af_order_id, the af_purchase event name, and loginDays in keepSuperPost. Only the Java identifiers change. The public entry points in PixSdk, such as pixEventPurchase, keep their signatures, so game integrations are unaffected. getRoleJson must still fill the same JSON keys and the same PixParams fields. The PixUpProxy response handling also keeps reading state.code and data.url, with only the local names changing.

getGoogleAdId and purchaseSuperPost are public. Every other caller of the old names elsewhere in the project has to be updated in the same change or the build breaks, so I search the whole project for getGoogleAiD and czSuperPost. I also search for any other numeric calls to updateLanguage that should use the new constants.

A test should pin down three things. First, each game language code still produces the same locale as before. Second, the purchase event still sends af_purchase with identical keys, with the currency argument landing in af_currency. Third, the advertising ID is still cached under the unchanged preference key, so a value stored by an earlier version is read back.